When a member leaves the phone-number page while its region picker is open, the picker stays on screen after the page and its activity are destroyed. It should close along with the page, so no orphaned dialog is left behind.

The picker dialogs built in PickerDialogFactory are an outer AlertDialog that carries the listener and the pickers, plus an inner AlertDialog that is the one actually drawn. Only show() is forwarded to the inner dialog. So when whatever tears down the phone page calls dismiss() on the picker it holds, the call lands on the outer dialog, which was never shown. The visible inner dialog stays up, and isShowing answers for the wrong window. I'll forward dismiss() and isShowing() to the inner dialog as well, in both classes that use this pattern, and update the class comment to match. That is simpler than having callers reach for the inner dialog.

The test opens the member launch flow and taps register_now to reach PhoneInputFragment. It taps region_pick and waits until the latest dialog is showing and contains picker1. Then it pauses, stops and destroys the activity and asserts that this dialog is no longer showing. I still need to check that the phone page really dismisses its picker when it goes away, since this fix only makes that dismissal reach the visible dialog.